Several callbacks in the setup task runner use outdated names and the wrong data access. Back presses on the language, compare and upgrade screens send generic or request-style events instead of a proper "back" event. The crop screen loads its video by a start position instead of following the chosen video by its id. The audio-extraction screen uses a loader that no longer matches the repository. The resolution default reads the wrong field. The runner should use the current event types, repository calls and state-holder helpers, so each screen gets its video and back navigation works.

The runner switches on `this.id` and casts `target` to the right owner. Case 0 sends `SetupRequest.INSTANCE` to the language state's sink, case 1 sends `CompareEvent.INSTANCE` to the compare sink, and case 18 sends `UpgradeEvent.INSTANCE` to the upgrade sink. All three are the lambdas behind a back action. The event names give no hint of that, and a presenter matching on a "back" event would not act on them. I want each screen to get its own back event: `LanguageBackEvent`, `BackEvent` in `app.compare`, and `UpgradeBackEvent` in `app.billing2`. The compare screen's own back lambda elsewhere already sends `app.compare.BackEvent.INSTANCE`, so case 1 should match it. `LanguageBackEvent` has no import in this file. I probably expect it to live in `app.setup`, but I still need to check where it is.

The data-loading cases are the real behaviour fix. Case 11 calls `videoPickerRepository.load(startPosition)` on the crop presenter. A position is not an identity, so the crop screen can show the wrong video. I will call `observeVideo(videoId)` so the screen follows the video it was opened for. Case 12 calls `loadVideos(videoList)`. I will call `getVideosByIds(videoList)`, matching what case 10 already does through `VideoRepository`. Case 13 reads `ResolutionPicker.option`, but the picker now exposes `bitrate`. The default stays the same: a null value still starts the holder at `OriginalQuality.ORIGINAL`. That keeps the existing comment true.

The state-holder helper is now `AppUtils.newStateHolder`, and the config provider already uses that name with the same `(value, a0_2.A)` arguments. Case 20 builds the `kotlin.Unit` serial descriptor with `new CallbackDispatcher(16, (K_2) obj)`. I will call `EventHandler` from `app.compare` instead. I could alias the old names or keep wrapper classes instead of renaming call sites. That would leave two names for one concept and hide the mismatch that broke the back events, so I will update the imports and call sites directly. One thing still needs a look: the `EventHandler` visible elsewhere takes `(boolean, VideoPickerStateProvider, AppScope, DataSource)`. I have to confirm the `app.compare` class really has an `(int, K_2)` constructor and that it still satisfies `L8.d_2`, since `builderAction` is typed that way.

Beyond these cases, every other case keeps its current behaviour: the folder size, the descriptors, and `ProgressEvent.INSTANCE` in case 19. The presenters for language, compare and upgrade must handle the new back events. Anything else that still refers to `SetupRequest`, `CompareEvent`, `UpgradeEvent`, `StateHolders`, the old repository methods or `ResolutionPicker.option` has to move with them, or the build will fail.

For tests, I would pin down the following:
- Invoking the runner with ids 0, 1 and 18 puts exactly the matching back event on each sink.
- Id 11 asks the repository for the crop presenter's `videoId`.
- Id 12 passes the extract-audio `videoList` to `getVideosByIds`.
- Id 13 yields `OriginalQuality.ORIGINAL` when `bitrate` is null and the picker's value otherwise.
- Id 20 still produces a descriptor named "kotlin.Unit".